When the app's database is upgraded, for example to a version that adds a new level, players lose their puzzle progress. Pieces they had dragged and grouped in existing levels come back reset, or the upgrade fails outright when it reaches a level that has no table yet. Progress in existing levels should survive such an upgrade, with positions and groups intact. Separately, a single piece loaded from storage ignores whether it was saved as movable. The stored movable state should be honoured when the piece is read back.

The upgrade path in `PuzzlePieceDBHandler` loops from 1 to `MainActivity.LEVELS_COUNT`. For each level it builds a temporary copy of that level's table and then, inside a try block, unconditionally runs an `alter table ... add column` for `KEY_GROUP_ID`. This breaks in two ways. When a new level is added, its table does not exist yet, so working against it fails. When a table already has the group column, the alter throws. That exception probably sends control past the rest of the copy step, so the saved rows for that level are not carried over. The catch block still needs a look to confirm exactly what it skips.

My fix makes both steps conditional rather than relying on the exception. Before touching a level, I check `sqlite_master` with `DatabaseUtils.queryNumEntries` for a table of that name and skip the level if there is none. Its table gets created later, as the comment will say MainActivity does, and there is nothing in it to keep. For the column, I run a zero-row `select * ... limit 0` and look up `KEY_GROUP_ID` with `getColumnIndex`. I alter only when it returns -1, so older tables still gain the column and newer ones are left alone. This avoids parsing `PRAGMA table_info` and keeps the check next to the alter it guards.

In the single-piece getter, the cursor already fetches a tenth column for can-move, but only the first nine columns are passed to the `PuzzlePiece` constructor. I will read column 9 and call `setCanMove`. Only a stored 1 counts as movable; any other value, including a null read as 0, means not movable.

The test should drag a piece in level 1, raise `LEVELS_COUNT` to 9, and open the handler at version 2. It should then check that all nine pieces come back, that the dragged piece keeps its left margin of 20, and that its group id matches the one the puzzle has in memory.